Three treadmill journeys go wrong today. On quick start, pressing Start and then Stop before the machine has sent its first report does not end the session properly. It should still open the result screen, showing a time of 00:00.

On the Time and Distance target screens, if the screen is recreated (as on rotation), Start should use the value shown on the wheel.

When a user leaves a target run during its 3-2-1 countdown, the countdown should stop along with the screen instead of running on in the background.

Each case needs a regression test.

The quick-start screen ends a session in finishSport. That method clears mIsRunning first, so that a Stop click and event 10 cannot both open the result screen. It then writes the start time, end time and device type onto the SportData it receives, which comes from the latest event 8. When the user stops before any event 8 has arrived, there is nothing to pass in, so the method works on a null object. The session cannot end cleanly. My fix is to fall back to an empty SportData in that case. The result screen then opens and shows zero time. A test should press Start then Stop straight away, and check two things: the next screen is SportResultActivity, and mSportTimeTextView reads "00:00".

For the target screens, the symptom is that after recreation the Start button launches the run with a target that probably does not match the wheel. The likely cause is that the screen keeps a value read at creation time, or holds a reference to the old wheel, instead of reading what is shown when Start is pressed. I still need to look at the time and distance activities to confirm which it is. The test should recreate the screen, spin mSecondWheelView, and read the digit it shows. It then presses Start and compares that digit with the getTime or getDistance of the SportTarget carried in the param_sport_target extra of the launched screen.

The test helper has no way to recreate a screen yet. Robolectric's ActivityController.recreate waits for a frame, and our timed frames never provide one. So I will do it by hand in the helper:
- pause, stop, save the instance state into a Bundle, and destroy the top screen;
- build the same class with the same intent and call setup with that state;
- idle briefly so the first frame is drawn.

Rotation recovery on the recovery screen can reuse the same approach.

The countdown case works like this. The first back press closes the countdown dialog. The second back press asks for confirmation, and the test accepts it. After that, the run activity's count_down field should stop changing. I will read the field once the screen has finished and closed, then idle for 5000 ms and assert the value is the same. The countdown most likely lives on a handler or timer that nothing cancels when the screen is destroyed. That means onDestroy needs to stop it, in the same place where the quick-start onDestroy already dismisses its dialogs. Waiting for the dialog to appear uses a bounded loop: at most 50 steps of 100 ms each.

Edge cases to keep in mind. The finishSport guard must still make sure the result opens only once, even with the empty-data fallback. The recreated screen also needs its wheels restored, or defaulted, before any spin happens.